When a bill's primary key contains a single quote, the bill page breaks. An id such as o'3 is written raw into the single-quoted href of the "更多" detail link, so the attribute ends early and the link points to the wrong record. The key should be HTML-escaped wherever it goes into such an attribute, so the link carries the full id. Menu list links for records like FH'3 have the same need.

BillPageBuilder builds the "更多" link by joining _query and the value from _form.getCurrentKeyValue() straight into href='...detail.jsp?modul_id=...&id=' + pk + '''. The attribute is delimited by single quotes. A pk holding an apostrophe therefore closes the attribute early, and the browser drops the rest of the id. The fix is to pass pk through StringUtil.escapeValue before joining it. That renders ' as &#39;, which the browser decodes back inside the attribute. I could URL-encode instead, but the other tests expect entity output such as &#39;. Escaping only the pk keeps _query untouched, since it is a module id that the code controls. Other places that emit key values into quoted attributes, like the menu getList output, probably need the same treatment and still need a look.

In the bill page test I add a t_order row with id o'3, written as 'o''3' in the SQL insert. The test then asserts that the built page contains detail.jsp?modul_id=dd_detailModul&id=o&#39;3'. That pins both the escaping and the closing quote that follows it. The existing o1/o2 assertions must keep passing. The MServe test covers a display_title of FH'3 in the list output.